The order list's decoration orders tab shows nothing real when run against the test gateway. When it loads, the member gets only an empty row with recommendations under it, so the tab and its actions cannot be checked. The gateway should serve the member's decoration orders, newest first, and accept one when the member confirms it. A fitted order should show a working confirm button and other orders should not. Accepting an order should then be recorded at the gateway. The existing "to review" tab test should cover this neighbour tab as well.

Right now the "to review" test opens the tab beside the decoration orders tab and waits for two things. The received order 9322 has to show up, and the neighbour's `rv_content` has to hold exactly two null entries. The test comment explains the two nulls: the neighbour loads twice, once on start and once on resume, and each load ends with recommendations under an empty row. The only check on the neighbour is that some `GoodsDetailWatch.Item` is present. So the test pins down an empty decoration list, which probably means the gateway has no decoration orders to return.

The fix belongs on the gateway side. Decoration orders should be seeded for the member and served by the list endpoint, and the accept call should update the stored order. Those are separate files. In this test I want to exercise the real screen against that data rather than only count placeholders. That way a regression in parsing, ordering or button state in `DecorationOrderListWithCommentFragment` shows up here.

The new expectation is that the neighbour holds exactly two `DecorationOrdersListBean` rows, 9381 then 9371, newest first. I'm replacing the wait on null entries with a wait on the list size being 2. Because the tab still loads twice, there is an edge case. If a reload appended instead of replacing, the size would pass 2 or briefly match it with the wrong contents. The exact id list assertion afterwards catches either case. Casting every entry to `DecorationOrdersListBean` also fails loudly if recommendations or null rows are still mixed in.

For the action, I bind row 0 (the fitted order) and row 1 and look at `tv_confirm`. Row 1 must have it `GONE`, so the button only appears for an order in the fitted state. On row 0 I click it and idle the main looper so the confirmation prompt appears. I then click `tv_sure`, looked up through the screen's window decor view; I still need to check that the prompt really is reachable there. After that I wait until `SeedRows.value` reports `orderStatus` "4" for order 9381 in `decorateOrders`, and assert the same value. This proves the accept reached the gateway, not just the UI. I'm relying on "4" as the accepted status code, so I need to confirm it against the gateway's accept handler.

To bind rows from the neighbour I need the existing `row` helper. It currently takes an `OrderListFragment` and reads its `rv_content`. The neighbour's list is a `CommonRecylerView` as well. So I'll keep the public `row(OrderListFragment, int)` signature that other tests use and make it call a private overload taking a `CommonRecylerView`. That overload does the create-and-bind work through the adapter. This avoids copying the binding code or widening the fragment-typed API.

The test name and doc comment should say that the neighbour's decoration orders and the accept flow are covered now. Imports change to match: `DecorationOrdersListBean`, `CommonRecylerView` and `gateway.SeedRows` come in, while `GoodsDetailWatch` and `java.util.Objects` are no longer used. The test should pin down the ids and their order, the hidden confirm button on the non-fitted order, and the stored status after accepting.